In this login flow test class, two tests each fill in the account login screen by hand. Each builds the activity, types an account and password, ticks the privacy check and presses login. These five lines are copied word for word and differ only in the credentials. That makes the tests harder to read, and it lets the copies drift apart. I want the login step written once, so that each test states only who logs in and what should happen next.

Right now, accountLoginThenForgotPasswordToTheSmsTip and aNewDeviceGoesToTheDeviceCheck both start the same way. They build LoginAccountActivity through Robolectric with setup(), set etAccount and etPassword on its binding, click ivPrivacyCheck, then click btnLogin. The only difference is the pair "admin"/"Admin@123" versus "lisi"/"Ls@123456". After that, each test waits for its own screen: BztMainActivity in one, LoginDeviceCheckActivity in the other, where it also checks the loginid and isphone extras. The repetition is the only problem. I am not trying to change any behaviour.

I'll pull those steps into a private static method in the same class that takes the account and the password. A short doc comment will say it fills in the login screen with privacy agreed, the way a user does. It doesn't need any instance state, since it only builds a fresh activity, so static works. I'm keeping it in this class rather than moving it up into LoginFlowTestBase, because only these two tests use it here and other subclasses may log in differently. The method should return nothing, since the tests already observe the result through await and started. The order of actions must stay exactly the same, with the privacy tick before the login press. Otherwise a test could fail for the wrong reason. No assertions change, so both tests should still pass as they do now, and that is the check.